The storage tree in the modeler fails when a controller item is removed: its "add disk" child has to go too, and that step breaks. It also fails when a disk item has no parent reference set. Both paths should work without errors, so users can edit virtual hardware storage freely.

When a controller is removed from the storage tree, the code gets `container.getChildren(rasdType)` and loops over that collection, calling `container.removeItem` on each `AddDiskItem`. The loop probably runs over a live view of the container's children, so removing items during the loop changes the collection it is walking. That likely throws a concurrent-modification error or skips entries. I will first copy the children into a new `ArrayList` and loop over the copy. This is simpler than rewriting the loop around an iterator, and it still removes every matching child.

The parent-field logic calls `rasdType.getParent().getValue()`. When a RASD item has no `Parent` element, this dereferences null. I will route the call through `Converter.toString`, which I expect to return null for a null element. I still need to check that `getVirtualHardwareController` treats null as "no controller". Tests should cover removing a controller that has an add-disk child and selecting a disk with no parent.